The challenge screen no longer builds against its layouts. The title/punch view and the included ad block now carry different view IDs in the XML, but the fragment still refers to the old names through its view binding. The fragment needs to follow the current layouts so the screen works as before. The title should still show the not-joined, steps-not-met, punch and punched states. Tapping it should still send a punch only when it reads "打卡". The info ad should still load into the included ad block and become visible once it arrives.

Right now ChallengeFragment drives everything through `challengeBinding`. In the data callback it sets the text, background and colour of `challengeTitleText`. If `is_tzsdb` is false it shows "您未报名此次活动". For group 1 it shows "目前步数未达标" below 300 steps, "打卡完成！分红自动到账" when `is_dk` is true, and otherwise "打卡". Group 2 makes the same choice around 8000 steps. The click handler sends a punch only when that same view's text equals "打卡". The task that runs on the main thread attaches click listeners to the title and to the note, action, hint and step views. It also hands `layoutAdItem.adContainer`, `adContentView` and `adCloseView` to `AggregationInfoAd.InformationAd`. `onAdLoad` makes `adContainer` visible.

The problem is that the generated binding fields follow the layout IDs, and those IDs have changed. The title view is now bound as `challengeTitle`. The included ad layout now exposes `ivInfoRel`, `ivInfoImage` and `tvInfoTitle` and no longer has the old container, content and close views. Every reference to the old names fails to compile, so this is a mechanical rename that has to reach every usage in the fragment.

I could rename the XML IDs back so the fragment stays untouched, but the layouts are the side being changed on purpose, and the ad item layout may be shared with other screens. Reverting the IDs would fight that. It is cleaner to point the fragment at the new names. I'll keep the behaviour the same: the same strings, the same colours (`R.color.text_2` and `#ffd6171b`), the same `punch_bg` background, the same 300 and 8000 thresholds, and the same progress formulas. The punch guard still compares the title's text with "打卡", so renaming the view doesn't change when a punch is allowed.

For the ad, `ivInfoRel` looks like the container and takes over from `adContainer`, both in the `InformationAd` call and in `onAdLoad`. `ivInfoImage` takes the content slot. The third argument used to be a close view and now becomes `tvInfoTitle`. I still need to check what `InformationAd` does with that parameter, whether it attaches a close handler or fills in text, so the ad behaves correctly with a title view in that position. `onAdLoad` keeps its null check on `challengeBinding`, because the ad can call back after the view is destroyed.

Apart from this file, I need to confirm that the layout changes are complete. The fragment's layout needs the title ID, the included ad layout needs the three new IDs, and no other class still reads the old binding fields. Any other screen that includes the same ad item layout will need the same rename. I should also check that `challengeTitle` really is a TextView and not a container, since the code calls `setText`, `setTextColor` and `getText` on it.

A test should check the title states on the challenge screen. With `is_tzsdb` false it shows the not-joined text and hides the progress bar. Group 1 below 300 steps shows the not-met text. Group 2 at or above 8000 steps with `is_dk` false shows "打卡", and tapping it sends the punch request. With `is_dk` true it shows the completed text, and a tap sends nothing. The test should also check that the ad container is hidden until `onAdLoad` runs and visible afterwards, and that calling `onAdLoad` after the view is destroyed doesn't crash.